Two connection problems need fixing. Pointing the driver at a port where some other server is listening gives the right "not a Telvirel server" error (SQLState 08001), but the socket it opened stays open, so every wrong attempt leaks a connection. The driver should refuse the server and close the socket.

Also, `nativeSQL` handles only escapes whose keyword is four letters long, and it drops everything after the first closing brace. A date escape such as `{d '2024-01-02'}` followed by `order by d` comes out broken. Short escapes should work, and the text after the brace should be kept.

Right now, when `pingIDC` fails, `cmProtocolTCP` clears `ispSocket` and throws, but it never closes the socket. The exception is right, but the peer sees an open connection that nobody owns anymore. In `nativeSQL`, the code after '{' takes exactly four characters as the keyword, whatever they are, and it breaks out of the loop at the first '}'. So `{d '...'}` reads "d '2" as its keyword, and any SQL after the escape is lost. I'm fixing both in the connection and protocol code: the failed ping goes through `fatalClose`, the keyword runs only over letters, and a closing brace is skipped instead of ending the scan. This test file has to show each fix from the outside.

The leak can't be seen through the JDBC API, so I test it from the other end. A plain `ServerSocket` on port 0 accepts the driver. I run `DriverManager.getConnection` in a `CompletableFuture` so the accept side can act while the driver waits. The server writes `IDC_PROTO_CNT` zero bytes, which is probably enough for the ping to read a reply and reject it. Then I check that the SQLState is 08001. Next I read `IDC_INET.length` bytes, which should be exactly what the driver sent, and then expect `read()` to return -1. Reading the ping first means the -1 proves a real close by the driver, not just missing data. A 5-second socket timeout keeps a regression from hanging the build.

For `nativeSQL`, I add a date escape in the middle of a statement to the existing upkeep test. The single-letter keyword and its separator are dropped, the quoted date is copied unchanged, the brace disappears, and " order by d" survives. The existing `{call p(?, ?)}` assertion stays and guards the call path.